One live test in LiveTest sets up a HomeActivity, a CallVideoActivity and an IMEventService, then ends without tearing any of them down. They stay registered after the test ends and can still react to IM messages and signals sent by later tests in the same run. That can make those tests flaky or dependent on run order. The test should close everything it opens, so that no later test's messages reach it.

Right now the test builds the home screen with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It creates the IM service through buildService(...).create() and drops the controller. It starts the call screen with buildActivity(CallVideoActivity.class, call).setup() and drops that result too. At the end it switches back to tab 0 and calls /live/exit for both hosts. It never moves any of the three components through their end-of-life callbacks. Whatever listeners they registered in onCreate or onResume probably stay hooked into the shared IM layer and keep hearing later traffic.

The fix is to keep the ActivityController and ServiceController objects and drive them to the end at the close of the test. For each activity that means pause, then stop, then destroy, matching the real lifecycle so teardown code in onPause/onStop runs as well as onDestroy. The service only needs destroy. I destroy the call screen before the home screen, in reverse order of opening. This teardown runs only if the test gets that far; a failing assertion earlier would skip it. That is acceptable for now. A try/finally or @After would be sturdier but means pulling the controllers into fields.

Nothing else in this test's logic changes. What to check: later tests in the class, and ImServiceTest, pass regardless of run order. ImServiceTest now waits for MiChatApplication.isLoggingInIM to clear before forcing an IM logout, to avoid a similar ordering race.